The converter has three output defects. Scan flip-flops come out with the multiplexer backwards: when scan enable is high they take D instead of SI, so the converted netlist shifts the wrong data. The latch module it emits begins with an `always` header that mixes level and edge events and omits enable, which is not a valid level-sensitive latch. The output name comes from replacing every ".v" in the path, so a directory containing ".v" gets mangled, and an input without ".v" is overwritten by its own output. All three should be fixed.

In the scan flip-flop branch, the data input is built as (D & SE) | (SI & ~SE). The gate `_2` ANDs D with SE, and `_3` ANDs SI with the inverted SE in S1. That is inverted for a scan cell. SE high should select the scan input SI, and SE low should select functional D. I keep the same wire allocation (W1, W2, S1) and the same gate names. I swap D and SI between `_2` and `_3` and correct the two proxy-wire comments and the formula comment so they match. Keeping the gate names means only the operands change in a test's expected lines, such as `and U3_2` and `and U3_3`.

The latch module we insert before the first module uses "always @ (d or posedge set or posedge reset)". That header mixes level and edge events in one list, and it never reacts to enable even though the latch body depends on it. The header should list every signal the body reads, at level: d, enable, set and reset. A test should pin down the exact header text at its fixed position in the output, five lines after the module header.

For the output name, `replace(".v", "_techInd.v")` rewrites every occurrence of ".v", including any inside directory names. When the name has no ".v" at all, the output name equals the input and the input is overwritten. I considered checking `endsWith(".v")` with substring logic, but a single `replaceFirst("(\\.v)?$", "_techInd.v")` covers both cases. It replaces a trailing ".v" when one is there and otherwise appends "_techInd.v" at the end. The match is case sensitive, so "x.V" becomes "x.V_techInd.v", which is acceptable. The same expression goes into both the write call and the "File created" message so they never disagree. The header comment needs updating to describe this rule.

Alongside this, `ReadWrite` is changing to exit with status 1 on a read or write failure. Today a missing input probably yields an empty line list and the program carries on to write an output file. A test should run the program on a nonexistent input, expect exit status 1, and check that no "_techInd.v" file appears.